The Robolectric profile test class has messy imports. They are out of order, and `com.android.camera.CropImage` sits oddly among the `org.*` imports. Some imports look unused, such as `RecyclerView`, two networking fragments and `assertNotNull`. Several call sites spell out full package paths (`java.util.Arrays`, `ShadowAlertDialog`, `ContentHelper`) and there is a needless `AlertDialog` cast. The sibling people test has the same problems. I want both test files tidied into consistent, readable form with no change to what any test checks, so future edits and reviews stay clean and free of warnings.

Right now the profile test pulls in `android.support.v7.widget.RecyclerView`, `NetworkingPeopleFragment`, `NetworkingFragment` and `assertNotNull`. None of them appear in the test bodies I'm working with, so they are probably dead. I still need a full-file search or a compile to confirm that before dropping them. The Android imports are also out of alphabetical order: `android.os.Bundle` and `android.provider.MediaStore` sit above `android.graphics`. `CropImage` is wedged after the JUnit imports with a stray blank line. Meanwhile the tests write `java.util.Arrays.asList`, `org.robolectric.shadows.ShadowAlertDialog.getLatestDialog()` and `com.dalmeria.inevent.content.ContentHelper.getDbHelper(...)` inline. That is noisy and inconsistent with how the rest of the file imports things.

The fix is purely cosmetic. I'll sort the `android.*` block, and put `CropImage` and `ContentHelper` together with the other project and library imports in their own group. `ShadowAlertDialog` and `java.util.Arrays` get proper imports, and the call sites use the short names. The cast to `android.app.AlertDialog` around `getLatestDialog()` can go. `dismiss()` only needs a `Dialog`, and that is probably what `getLatestDialog()` already returns. I'm choosing imports over keeping the qualified names because nothing here collides: no other `Arrays` or `ContentHelper` is in scope. So shortening the names can't change which class a call resolves to.

The people test gets the same treatment. Its `android.*` imports are scattered (`AlertDialog`, `Intent`, `DialogInterface`, `Fragment`, `ContactsContract` are out of place), so I'll reorder them. I'll drop the blank line before the gson import and the unused `assertFalse`, after checking it really has no callers. The `names(...)` helper can use an imported `Arrays`. One comment there claims that tapping someone else opens their profile, but the code beneath it only taps oneself. I'll reword it to describe only what the test does.

No behaviour should shift, so the check is simply that both classes compile and every existing test still passes unchanged. The dialog dismissal and the `waitFor` on `getTagDao().countOf() == 2` in the profile flow need the closest look. They must still behave exactly as before now that the cast is gone and the helper is referenced by its short name.